The login village screen base no longer fits the screen framework it sits on. The title hook has been renamed across the screens, the village 3D view now wants to know whether it runs on a tablet rather than taking render settings, and the portrait-lock and restart hooks are no longer inherited. The base should compile against these contracts and show the same title on creation and on locale change, with the 3D view sized for tablet or phone.

Right now BaseVillageView fetches the 3D fragment, makes a bare getActivity() call whose result is never used, and hands setListener the value of RenderSettings.current(). It fills titleText from getTitleText() in two places: initViewLayout and onLocaleChanged. It also marks isPortraitOnly and restartActivityWithParams with @Override. The other screens are probably moving to a single public getTitle(), as VillageMenuFragment does when it turns its getSubtitle override into getTitle. So I switch both title calls to getTitle(). That keeps creation and locale change in step. Otherwise a language switch could show a different string from the first render. It also means subclasses that still override getTitleText need a look.

For the 3D view, I pass DisplayUtils.isTablet(getActivity()) as the second argument. That matches how isPortraitOnly already decides tablet versus phone, though that method uses PelriRelV6App.instance rather than the activity. I also drop the stray getActivity() call and the now-unused RenderSettings import. I still need to check that IOVillageView.setListener really takes a boolean there. I remove the two @Override annotations rather than adding the methods back to a parent type, since the supertype apparently no longer declares them. Both methods stay final, and callers that relied on them polymorphically need a look. A test should check that the title text matches getTitle() after initViewLayout and again after onLocaleChanged, and that isPortraitOnly is true only on phones.